The binding class for the main year screen (activity_main, with its toolbar, year pager and navigation drawer) is named EventFormBinding, which wrongly suggests an event form. The name should match the screen so readers stop confusing it with the event editor's binding.

Today MainActivity.getBinding() returns an EventFormBinding, produced by ActivityBindingFactory at layout index 2. That class is documented as the binding of activity_main and holds the drawer, toolbar, sync switch, fabMenu and similar views. The name has nothing to do with an event form, so anyone reading MainClickListener's case 4, MainBindingTask or CalendarUiTask is pointed toward the wrong screen. The fix is a pure rename to MainBinding with no behaviour change. I am renaming the class rather than wrapping or aliasing it, because an alias would leave the misleading name in place.

In this listener only the import and the local variable type in case 4 change. The binding is still passed to CalendarUiTask along with the synced calendar IDs, unchanged. The class itself and every place that uses it must be renamed together or the build breaks. That includes MainActivity, MainBindingTask, CalendarTask, CalendarUiTask's cast of its payload, and the factory's javadoc and comments. Any remaining files should probably be searched for stray references. A successful compile plus the existing main-screen flows is the real check here.